The IR-5 test for the TV smart-match pad only checks that each key sends its own code from the brand's code set. It never checks that a matched TV can be saved under a name. That step, naming the remote and adding it to the current blaster group with the matched code set, should be covered too, so that regressions in saving are caught.

Today tvSmartMatchPadSendsEachKeysOwnCode opens the blaster and brings up the TV pad. It presses keys such as forward and asserts that lastSent() equals ParseTV.search for code set 2 and the key's code. It stops there, so the save flow after a successful match is not exercised. I want to extend this same test rather than write a new one, because the pad is already open at set 2 and that is the state a user would save from. I'll click R.id.tv_save. Then, through ShadowDialog.getLatestDialog(), I'll type a name into R.id.dialog_input and confirm with R.id.bt_sure.

The assertions should pin down two things about the first device in ETGlobal.mCurrentGroup: its GetDeviceName() is the typed name, and its GetCodeGroupIndex() is 2, the set that was matched. Checking the index matters because the saved remote must go on sending the matched codes. I'm assuming the group is empty before the save so that index 0 is the new device; that probably holds given openBlaster, but I need to confirm it. I'll also update the doc comment to mention that a named remote is added.